On the activity details screen, an empty response body leaves the loading spinner up forever. When the server returns a non-zero status along with an error message, the user never sees that message. Both cases should end in a clear state: the empty view, with the server's error shown when there is one. Separately, the tab-indicator setup in this screen and a couple of similar screens crashes if the tab strip field cannot be found, and it should be skipped quietly instead.

Right now initData shows the loading view and only leaves it when a response comes in. A status of "0" shows content, any other status shows empty, and a network error shows no-network. When the response body is empty, nothing switches the view, so loading stays up for good. The comment even describes this behaviour. Inside the non-zero branch the code reads getError() and checks it is non-empty, but the if block does nothing with it. So I'll show the error with ToastUtils.showShort, add an else to the body check that calls showEmpty, and change the comment to match.

The tab reflection has a separate bug. When getDeclaredField("mTabStrip") throws NoSuchFieldException, the catch prints the trace and falls through. tabStrip is still null, so setAccessible fails right after with a null pointer. Returning from the catch skips the indicator tweak and keeps the screen working. The same pattern appears in ServiseMyActivity and GroupBookDatilActivity, so they get the same return. A test should check three things: an empty body ends on the empty view, a non-zero status with an error shows the toast and the empty view, and a missing field does not crash.